The P2P payment details page and the accept page need more information about each party than Participant holds today. Participant needs the party's logo, whether it is a business, its other number and its service. From the p2pdetails answer it also needs whether the party uses the service, its IBAN or transfer account, its masked account, its contact number and its names. Without these the pages cannot show the counterparty properly or decide what to allow.

Participant today carries a phone number, a verified flag and the buddy, contact and recipient parties. Its write method has an empty body, so any JSON mapping for new fields probably has to come from Gson annotations or from the custom reader, and that still needs a look. For the accept page I want plain public fields: iconUrl, isBusiness, altNumber and serviceId. PaymentHelper will read isBusiness to turn off emoji reactions for a business payer or recipient, and a missing participant has to count as not a business.

For the p2pdetails answer I am adding @SerializedName fields: registered, iban, transfer_account, masked_account, contact_number and names. registered is a boxed Boolean that defaults to TRUE, so an answer without the key does not wrongly mark the party as unregistered. That matters because a payment to an unregistered party waits. PaymentPayload and PaymentDetails will hold Participant as payer and recipient, and LegacyPaymentRequest will hold it as recipient. A test should check that a missing registered key stays true and that names parses as an array.